The card recharge screen still calls helper and API names that the rest of the app no longer uses. It relies on the old JSON serializer, the old money parse and format helpers, and the old recharge request. The other payment screens have moved to the shared utility and request names. This screen should do the same so the app builds and stays consistent. Users should keep seeing the same minimum-recharge hint and the same recharge flow.

Right now initData reads lowest_recharge from the MemberCard passed under "CARD". When that value is non-empty, it parses it with StringUtils.parseMoney into minRecharge. It then builds the hint text for countInput with StringUtils.formatMoney. The click handler, after the too-small check, calls ApiRequests.recharge with the card number, amount, pay type and rechargeListener. The sibling screens (OnlinePaymentFragment, CouponPaymentFragment, CardRechargeSuccessActivity) now use StringUtils.formatPrice, StringUtils.toInt, JsonUtil and ApiRequests.depositResult. So the old names here are probably gone or on their way out, and this activity would fall out of step with the rest of the app.

The smallest coherent fix is to follow the same mapping. I import JsonUtil in place of JsonSerializer, use StringUtils.toFloat for parsing and formatPrice for display, and call ApiRequests.depositCard with the arguments unchanged. I could keep local wrappers around the old names, but that would only prolong the split. I still need to check three things. First, that toFloat handles bad or empty strings the way parseMoney did; the isEmpty guard still covers the empty case. Second, that formatPrice renders the same decimals. Third, that depositCard hits the same endpoint. A test should pin down the hint text for a known lowest_recharge, and check that depositCard receives card_num, the amount and the pay type.